The guide app has no launcher screen that lists its help topics. Someone starting the app cannot browse topics or reach a topic's page. The app needs a start screen that lists every topic. Choosing a topic should open that topic's page, with the right title and picture. A test should confirm that every listed topic leads to a working page.

SecondActivity already shows one topic's page. Going by the test helpers, it takes the topic name from the launching intent, sets `mTolbar`'s title and shows a picture in `flag`. SecondActivity matches names exactly, including unusual spellings such as "Attact", "Comandes" and "Wireles Controller". So the list has to offer those exact strings, or the page finds no picture. A plain ListActivity backed by an ArrayAdapter over a fixed array of the sixteen names is the simplest fit. It puts the topic into the "CountryName" extra, which is probably the key SecondActivity reads. The manifest likely needs MainActivity registered as the launcher, which I should confirm.

The test has to pin down four things. The package's launch intent resolves to MainActivity. The list holds exactly 16 entries. Clicking each position starts SecondActivity. The page title equals the clicked item's text and the picture resource is non-zero. Checking non-zero catches any name that SecondActivity does not recognise.